Two gallery tests in the common screens test class each build their own list of three product images with an identical loop. The only difference is the path prefix: one uses a full upload address and the other a bare "big" name. This duplication makes the tests harder to read, because the loop hides what each test is actually about. It also means that any change to how test images are built has to be made twice. I want both tests to get their three-image list from one shared place, with the behaviour and assertions of each test unchanged.

Right now galleryPagesThroughItsImages and galleryOpensAtTheTappedImageAndEachPageKeepsItsOwnImage each create an ArrayList of ProductImg inline. Each loops i from 1 to 3, sets the max image path to a prefix plus i plus ".png", and puts the list into the intent under "mPaths". The first test prefixes with an upload address and opens at position 0. The second uses "big" and opens at position 2. Apart from the prefix, the loops are the same, so it is plain duplication rather than a real difference between the tests.

I'll pull the loop into a private static helper next to shownImages, since that is where the other helpers in this class already live. It takes only the prefix, because that is the one thing that varies. The count stays fixed at three, and the Javadoc will say so. The first test asserts that the adapter count is 3, and the second expects current item 2, which must be a valid index. Both depend on there being exactly three images. A count parameter would be more general, but no caller needs it, and it would make the fixed three less obvious. The helper returns a concrete ArrayList on purpose: putExtra resolves to the Serializable overload here, so the type has to stay ArrayList and not List.

Nothing outside this file should need to change. The generated paths must come out character for character the same as before, especially in the second test, which checks which image each page was given through shownImages. For that reason I keep the loop bounds and the string concatenation exactly as they are. The existing assertions are enough to check the refactor. If both tests still pass with their current expectations, the shared helper produces the same intents as the inline loops did.